The adapters, dialogs and floating player service load thumbnails through an in-project `ImageLoader` class that mirrors a well-known image library. We want them to use the real Picasso library instead. Then there is one maintained loader behind the same `with(...).load(...).placeholder(...).error(...).into(...)` calls, and thumbnail behaviour stays unchanged.

In `TopPlaylistAdapter`, a video with an empty thumbnail URL gets the `item_video_img_thumb` drawable. Any other URL goes to `ImageLoader.with(context)`, using that same drawable as placeholder and error image. The class in the `unnamed` package is a copy of Picasso's loader under other names. Keeping it means maintaining a parallel request pipeline, and its types (`ImageRequest`, `ImageLoader.LoadedFrom`, `ImageLoader.Priority`) leak into the helper classes.

Picasso's fluent API matches call for call, so the change here is to import `com.squareup.picasso.Picasso` and swap the entry point. Keeping the same chain keeps the empty-URL branch and the placeholder and error drawables as they are. The same swap applies to `BannerAdapter`, `VideoAdapter`, the playlist adapters, `AppPromoDialogFragment` and `ServicePlayerFloatingWebView`. The internal `Action` and `AssetRequestHandler` also move to Picasso's `Request`, `RequestHandler` and enums, and `canHandle` becomes `canHandleRequest`. The Picasso dependency probably needs adding to the build. A check should confirm that thumbnails and their fallbacks still load.